The artist preview cannot yet open the artist's info screen or toggle following. The screen's navigation registry needs a way to open an artist by its id, the same way an item click does. It also needs a way to compute the follow flag a toggle should set, so the preview's avatar/info and follow controls can act.

ScreenRegistry today only exposes things like launchActivity for purchase flows. It has no way to open an artist's screen and nothing for follow toggling. The artist view-state mapper probably needs both, now that ArtistState carries a nullable FollowState. For opening, I'll return a ClickAction built from RefreshAction with this registry, the ArtistId and 0. That mirrors how an item click opens a screen, so the wiring stays consistent and the mapper can attach the result directly as an onClick. The meaning of that 0 argument is unclear to me, so I'll copy it as the item path uses it.

For follow, I'll keep the registry free of persistence. It just hands a callback the target flag: true unless the state says the artist is already followed. The edge case is a null FollowState, an unknown state, which should result in following. The imports for FollowState and ArtistId come along. Tests should cover null, following and not-following states, plus the click action's target id.